The status page of the wizard dialog still builds its progress indicator from the status progress panel in the ui package. The project is consolidating on the shared progress panel widget, so this page should use that widget too. Progress should then look and behave like it does elsewhere, and there is one less panel to maintain.

StatusPage imports StatusProgressPanel from com.lorrodor.shasta.ui. It keeps one in the progressBar field, built with progressLabel, and adds it to a GridBagLayout panel at gridy 0 with horizontal fill and weightx 1.0. I want to switch this to ProgressPanel from com.lorrodor.shasta.widgets. The swap touches only the import, the field type and the constructor call. The label argument and the layout constraints stay the same. I'm not adding an adapter or keeping the old type behind an interface. The page seems to use the panel directly, so a plain type swap is the smallest change.

There is one risk. Wherever StatusPage updates progressBar, probably in its JobListener and TaskListener callbacks, ProgressPanel has to offer the same methods with the same meaning. I still need to check that each call on progressBar compiles and behaves the same. A test should confirm that the status page builds, shows progressLabel, and updates the bar when job and task events arrive.